The race result panels are linked to the race-state model, so they read flags like started, paused and finished where they should read what the race improved. The panels need to take the race's result instead, with its improvement flags and outcome, so that the new-record badges after a race match what the player actually achieved.

Right now RaceResultPanel extends LinkModelGroup<RaceData>. Both bindResult and link take a RaceData, and the base link hands off to bindResult so that a subclass override runs, though WinResultPanel's own link calls super.bindResult and skips its bindResult override. Because of that typing, WinResultPanel reads RaceData fields: started, paused, finished and raceResult. Those describe the race's lifecycle and have nothing to do with new records. RaceResultHolder is the model that carries maxSpeedImproved, time60Improved, playerRaceTimeImproved and result, so I'm moving the panel's generic parameter and both method signatures over to it. I could instead bolt improvement fields onto RaceData, but that mixes per-result data into live race state.

The signatures of bindResult and link have to change in the base class and in every subclass together. WinResultPanel overrides both with @Override, so a mismatch should fail to compile rather than quietly turn into an overload. I'll keep link delegating to bindResult and not to super.link. Whatever links a model into these panels, such as the race screen flow, probably needs to pass the holder now, and the lose variant still needs a look. A test should check that link reaches an overridden bindResult and that each badge's visibility follows its own holder flag.